Calling closeMenu on a row whose menu is open, fully or partly, leaves the row where it is. The row should slide back to closed from its current position, taking time in proportion to how far it has to travel, so rows never stay stuck open.

Right now closeMenu only animates when xTranslation is negative. An open or partly open row has a positive translation, so it falls through to the branch that only clears the flag and nothing moves. The negative branch is also wrong in itself. It starts the animator at maxTranslationX - getWidth(), which depends on the view's width rather than on where the row is, so even when it runs it would jump before sliding. Its duration negates xTranslation to compensate for the sign.

I'll make the condition xTranslation > 0, start the ValueAnimator from xTranslation itself, and scale the duration as xTranslation * MAX_OPENING_TIME / maxTranslationX. A fully open row then takes MAX_OPENING_TIME, and a partly open one takes proportionally less. A row already at 0 keeps the no-animation path. The update and end listeners stay as they are. A test should open a row fully, call closeMenu, and check that it ends at 0 after MAX_OPENING_TIME. It should also check that a half-open row starts from its current offset with no jump and takes half that time.